When a player meets a mission's target during a game, the result toast appears, but the game's final score and the played set never get added to the mission. Timed missions are also marked failed if the game runs past their expiry, even when the target was reached in time. A mission settled in this game should still take in the game's result, and a timed mission should be judged by when its target was first met.

Right now `recordScore` only calls `computeScore` when the mission is started and neither `isComplete` nor `isFailed` is set. The result toast shown during a game sets those same flags, so a mission that completes mid-game counts as already settled by the time the score is recorded, and the game is dropped. The fix is to take a snapshot, when the task starts, of whether the mission was already complete or failed before this game. That goes in a new `settled` field, and `recordScore` checks it instead of the live flags. Missions settled in an earlier game are still skipped. A mission settled in this game now gets its score and set counted. Resetting the flags when the toast fires would be the wrong fix, because other code probably relies on them.

The second bug is in the polling loop. `startTime` is reassigned on every pass once `count >= m.targetScore`, so for mission 101 it keeps moving forward and ends up past the expiry. I'll set it only while it is still zero, so it keeps the first moment the target was met. Tests should check that a held mission ends with the submitted score, one set, and `isComplete` true. They should also cover a timed mission whose target is met before expiry while play continues past it. That mission should end complete and not failed.